Across the codebase, view visibility and similar view settings are passed as raw integers like 4, 0 and 8. Readers have to remember what each number means. The code should read by intent, so the start-field clear button's show and hide logic is clear at a glance.

In PathStartTextWatcher, the text-change handler sets fromClearView to 4 when the field is empty and to 0 otherwise. After that it resets planeAvailable and trainAvailable to true. A comment has to explain that 4 means INVISIBLE, which keeps the button's layout space. The numbers are correct. They just say nothing on their own. The same bare literals show up in the sibling watchers, the adapters and the web view callback. I want all of them to use the framework's named constants, not a local alias or a helper. View.INVISIBLE and View.VISIBLE are the canonical names and carry exactly the same values, so nothing changes at run time.

This file needs an import of android.view.View, which it does not have yet. I keep INVISIBLE rather than switching to GONE, because the comment explains that keeping the space stops the field from shifting. The flag resets and the button refresh stay as they are. No new test is needed. Any existing test of clear-button visibility for empty and non-empty text should still pass unchanged.